On the level selection screen, a level group with an odd number of levels loses its last level: no button is drawn for it, so it cannot be picked from the menu. For example, a group of 7 levels shows only 6. Every level in a group should get a button and stay reachable, and groups with an even count should keep their current layout.

Right now `LevelSelectionScreen` works out `levelsPerRow` by integer division of the group's size by `NUMBER_OF_ROWS`. The nested row and column loops then create exactly `NUMBER_OF_ROWS * levelsPerRow` buttons. When the size does not divide evenly, that rounds down and the leftover levels never get a button. The existing comment says as much: 7 levels give 3 per row and 6 buttons.

I'll round the division up instead, so 7 levels give 4 per row. The horizontal padding is still computed from `levelsPerRow`, so spacing stays uniform and the last row just ends one button short rather than being re-centred. I could give each row its own count and padding, but a short final row is simpler and keeps the columns aligned. Rounding up means the last row can now run past the end of the list, and `get(index)` would throw. So the column loop also has to stop once `row * levelsPerRow + col` reaches the group's size. Groups whose size divides evenly produce the same count and layout as before.

For the test, I'll build the screen with a three-level group and check that `buttonDefinitions` holds four entries: the three levels plus, probably, the back button.